Two tests in the follow-up plans suite open the edit screen of the loaded "Knee plan" with the same hand-written steps. They open the patient's plans, tap the plan, tap the edit action, follow to the new screen and wait for "Mood survey". Each test carries its own copy of these steps, which makes them harder to read and easy to let drift apart. I want each test to reach that edit screen in one readable step. Every assertion should stay exactly as it is.

Right now anEditedPlanKeepsItsMonthlyDaysAddsOneAndIsSentAsAChange and anItemDeletedFromAnEditedPlanIsNotSent both start the same way. They call plansOfPatient(PLANS), tap "Knee plan", tap the string R.string.id_1574496698364430, call Device.follow() and wait on Device.untilShown(edit, "Mood survey"). The first test reads the day unit from the screen between following and waiting. The second waits right away. The file already has small private static helpers for reaching screens, such as the one that opens the config route with "p7" and newPlan. So a helper that returns the edit Activity, with its item already shown, fits the existing style better than a JUnit setup method. A setup method would also run for tests that don't need this screen.

The one ordering detail is in the first test. It calls edit.getString(R.string.id_unitDay) before the wait. That is only a resource lookup, and it doesn't depend on what has loaded, so reading it after the wait changes nothing. Keeping "Mood survey" as part of the helper means the helper's contract is clear: the screen has finished loading the plan. Both callers rely on that before they assert on "1…,15…" or add "Sleep survey".

Neither test needs new assertions. Both should keep passing unchanged, and that shows the helper opens the same screen in the same state. The helper needs a short doc comment saying what it returns. Similar duplication in other suites, such as opening blood glucose in the indices tests or Dr Qian's permissions in the care team tests, probably calls for the same treatment.